The formatting helpers for rupiah amounts, dates, times and numbers are referenced under several different class names and packages across the app: AppUtil, AppUtils, AppHelper, and a package-qualified AppUtil. Callers should all go through one consistent helper class so the project builds reliably and formatting is the same everywhere. What users see, such as the POS price labels, must not change.

Right now the POS price updater imports Util.AppUtil and calls formatLongAsRupiah four times. Three of those build the unit price label: with a "(Kasir)" suffix when the item is a cashier price, bare when getWholesaleId() is null, and otherwise followed by "(≥ " plus the wholesale amount and ")". The suffix has no leading space. The fourth call fills the total. Other classes reach the same helpers through different names. Some use Util.AppUtil, one imports id.beltalia.kasirini.Util.AppUtil, the promo adapter uses Util.AppUtils, and the canceled-history adapter uses Util.AppHelper, which also supplies equalsNullable. Those names cannot all point at one real class, so I'll make every caller use Util.DateUtils. I could keep one of the existing names instead, but callers of formatDateOnly and formatTime already need a date helper, so one target is simplest.

The swap is mechanical, and the label strings and branch order in this file stay exactly as they are. I still need to confirm that DateUtils exposes formatLongAsRupiah, formatDateOnly, formatTime, formatDoubleIndonesian and equalsNullable with compatible signatures, including the boxed Long arguments. While editing the promo adapter, I'll also replace the unclear c() with getAdapterPosition(). A test should pin down all three price-label forms and the total text, and the whole project should compile with no leftover references to the old helper names.